On the main screen, the "Module title battery" and "Module title codecs" modules appear, but tapping the codecs module does not take the user to its list of items. The tap should open the information list screen for that module, showing each codec's name and supported types. This matters because these modules are only useful if their items can actually be browsed.

Right now the host activity test only checks that the module titles render, then jumps straight to the tools destination through the nav controller. Nothing checks what a tap on a module does. The list screen needs a few pieces to exist. InformationListFragment needs its adapter factory injected, much as PremiumFragment gets one. Callbacks needs to bind kind 10 to the list layout, with its own insets. An adapter needs to render sensors and codecs, and a click listener needs to open sensor details only when the graph has that node. Codec taps then simply do nothing, and that is fine.

For the test, I want a real tap rather than a direct navigate call, because the bug is in the path from the visible title to the destination. In a settled Robolectric window, the text view itself probably has no click listener; the listener sits on a container above it. So I'll write a small recursive helper. It finds a TextView whose text matches, walks up its parents to the first view with click listeners, and calls performClick. After settling, the test asserts that the current destination is navigation_information_list. Then the existing navigation to tools goes on as before, so it still starts from a known state.